The KYC level-one observers no longer fit the current interfaces. The RxJava observer overrides use nullable parameter types that the base class does not declare, and the wealth/trusted-contact result goes to a navigator callback under an old name. The module should compile again.

KycLevelOneWealthObserver extends DisposableSingleObserver<WealthAndTrustedContactData?>. Its onError takes Throwable? and its onSuccess takes WealthAndTrustedContactData?. Both forward to viewModel.reference's onWealthDataLoaded: onError passes null, onSuccess passes t. The sibling observers and KycLevelOneViewModel are moving to non-null override signatures and to renamed reference callbacks such as onError, onOccupationLoaded and onUserLoaded. The wealth callback on the reference is probably now named onWealthAndTrustedContactLoaded, so the old call probably no longer resolves.

I am keeping the class's structure and only fixing the signatures and the callback name, the same way as the occupation and fund-verification observers. The error path still reports null to the reference rather than an ErrorHelper error. That matches the occupation observer, so the reference has to accept a nullable argument, and I need to check that on its interface. The generic type argument stays nullable. A test should check that the reference receives null on error and the exact data on success. It should also check that nothing is called when the reference is absent.